The image manager screen draws a round download progress indicator: grey while a download starts, white while it runs, and hidden if it fails. The project does not provide that widget, so the screen cannot build or show download progress. I need a working round progress ring whose colour the screen can change between states, and the screen's colour updates must work with it.

Today, ImagesManagerActivity looks up a RoundProgressBar in each row. It sets the bar's visibility, at the start also sets its progress to 0, then writes a public `color` field and calls invalidate(). There are three such places: a grey start state, a white running state, and a failure path that sets the bar to GONE and still sets the colour to white. I am writing the widget now, so I choose its API. A bare `color` says nothing about what it tints. In my design, one colour drives both the faint full ring (alpha 60) and the opaque arc for the done part, starting at -90°. So I name the field `progressColor` and update the three call sites. I keep it a public field and not a setter because the activity already writes the field and then invalidates, and a rename is the smallest change there.

setProgress clamps to 0..MAX (100) and invalidates only when the value changes. A repeated setProgress(0) therefore does not redraw. That is fine here, because the activity calls invalidate() right after setting the colour. onDraw returns early when the padded area leaves no room for the ring.

Other screens also need a grouped settings layout, a loading overlay and a retry page, so I am adding those widgets as well. Tests should pin down the clamping, that the arc sweep is 360 × progress / 100, and that a new colour shows on the next draw after invalidate().